The image decoding task, along with the UI classes around it, refers to its helpers through short names such as k5.a_2, X4.n_2, I1.j_2, l5.j_2 and n5.a_2, plus project wrappers for closing and result failures. These names say nothing about what they do, so the code is hard to read, review and call from Kotlin code that expects standard function types. It should use the Kotlin standard library types and helpers directly, such as Function0, Unit, equality, rounding and close-with-cause. Decoding results, sampling, scaling and error behaviour must stay exactly the same.

ImageTask runs one of several actions chosen by `kind`. Kind 0 closes a handler and returns a shared marker object. The other kinds call into the payload, read a value, or decode a q3.e_2 payload into a bitmap. The class implements k5.a_2 through a no-argument method `a()`. The marker it returns is X4.n_2.a. Impossible enum branches throw I1.j_2. Equality checks go through l5.j_2.a, and density targets are rounded with n5.a_2.a. Failures while closing go to ResultUnwrapper.failure, and the buffered stream is finished with Closeables.closeFinally. Judging from how each one is used, these are the standard Kotlin no-arg function type, Unit, the "no when branch matched" exception, null-safe equality, round-to-int, Result failure creation and close-with-cause. Nothing in their names says so, though.

The real need is readability and interoperability. Kotlin callers that hand this task around as a `() -> Any?` expect `kotlin.jvm.functions.Function0` with `invoke()`, not a look-alike interface with `a()`. Reviewers also should not have to work out what `l5.j_2.a(size, A3.g_2.c)` means when `Intrinsics.areEqual` states it directly. The neighbouring classes have the same problem. NavItemRow extends l5.k_2 and implements k5.g_2, and PlayerControls and GradientCardContent implement k5.e_2. They move to Lambda, Function4 and Function2 with `invoke`, and their composer calls become names like `getSkipping` and `skipToGroupEnd`.

I could keep the project wrappers, Closeables and ResultUnwrapper, and just rename the opaque ones. But that leaves two names for one operation. Pointing straight at CloseableKt.closeFinally and ResultKt.createFailure removes a layer with no behaviour of its own, as far as I can tell. I still need to confirm each wrapper is a pure pass-through before deleting or ignoring it. I am deliberately not restructuring the method. The switch on `kind`, the nested EXIF policy checks and the sampling math keep their shape, so the only difference is which symbols are referenced.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` is null-safe. `options.outMimeType` can be null, so the JPEG check must still just be false in that case. I need to check that l5.j_2.a handled null the same way. `MathKt.roundToInt` throws for NaN. If `sx` could ever be NaN, the old rounding helper might have behaved differently, so I should verify n5.a_2.a matches before relying on it. NoWhenBranchMatchedException must stay an unchecked exception, thrown from the same three places: the EXIF policy, the scale ordinal and the fit ordinal. Kind 0 swallows the close failure and discards the result of `createFailure`, exactly as before. I am leaving that as it is rather than reshaping error handling in a rename.

Several other things have to move with this. Every caller that invokes `a()` on this task, or `i()`/`f()` on the compose lambdas, must switch to `invoke()`. Any code that compares a return value against X4.n_2.a needs to compare against Unit.INSTANCE. The imports drop the project close and result helpers. The other UI classes get matching type changes for their fields and constructors. Examples are EnumEntries for the drawer items, Function1 for the select callback, and MutableState, LongState and FloatState for the player state holders.

A test should pin down the following. Kind 0 returns Unit.INSTANCE and does not propagate a close failure. A JPEG decoded with `imageOptions.g` set and ARGB_8888 requested comes out as RGB_565, and a null MIME type does not. Out-of-range scale or fit ordinals throw NoWhenBranchMatchedException. For a given `sx`, the chosen inDensity and inTargetDensity values match the previous rounding, on both the upscale and downscale branches. An exception while reading the buffered stream still closes it and keeps the original throwable as the primary error.